The loader example only ever reports creative-tab contents for its own fixed list of tabs. A test that wants to check where items land, for example whether knives appear in the combat tab, cannot ask for any other tab. The example's loading step should let the caller say which tabs to collect. Running the example directly should still print what it prints today.

Today `load()` builds a fresh mod event bus, constructs `arsnouveaudelight` on it, registers the client mod events and posts the registry and setup events. It then posts a `BuildCreativeModeTabContentsEvent` for each key in the hard-coded `TABS` list and returns those entries in order. Which tabs get built is therefore fixed inside the method. A test that also needs `minecraft:combat`, or any tab outside `TABS`, has no way to request it. Re-running the whole load with a different list would also mean constructing the mod a second time, which I would rather avoid.

The smallest fix is to take the tab keys as a parameter and loop over that instead of `TABS`. `main` passes `TABS`, so its output stays the same. I prefer this to adding combat to `TABS`, because that would change what `main` prints just to serve a test. Callers can extend `TABS` themselves, for example by streaming it and appending `COMBAT`. For this to work, `TABS` has to be reachable from the test, and that probably still needs a look. The doc comment should say the method returns entries for the given tabs. A test should check that a requested tab outside `TABS` comes back as a key in the result, along with the entries the mod adds to it.